Bundled pictures that the launcher seeds into the home grid can't be opened in the paint screen. Only their thumbnails are copied, and the picture's own package never reaches local storage. Tapping one should open it ready to paint, the same way a downloaded picture opens.

Today the seeding loop in LauncherActivity copies each bundled picture's thumbnail from assets to PathManager.getThumbFile and then inserts a SvgInfoBean. Nothing puts the picture's game data where the paint screen expects it. A download probably places a zip at PathManager.getGameResZipPath and unpacks it with SvgDownloadHelper. I'd rather reuse that exact layout than teach the paint screen a separate asset-reading path. So for each svg I copy game_data/zip/<code>.zip to the download location, using the same copyAsset flags as the thumbnail copy. Then I call SvgDownloadHelper.prepareSvgResources(svg.code) so the files are unpacked before the grid can be tapped.

I still need to check that every bundled code has a zip in assets, and what copyAsset and prepareSvgResources do when one is missing. A test should launch the app, tap animal_01 in the home grid and confirm the paint screen loads and can be painted. PaintGameActivity also starts counting played pictures on a successful load, so the test can check that count as well.